Three tests of the main navigator window, GlobalCommandsTest, TreePopupMenuTest and NavigationTest, each copy the same loop that finds the directory-servers folder in the tree. The duplication should go, so the lookup lives in one place and any change to it happens once.

Right now GlobalCommandsTest, like the other two navigator tests, extends DirectoryFixture. After frame.init, each test walks frame.m_treeItems and keeps the NavFolderItem whose getAdminProp() is a RootList. If several items match, the last one wins. If none matches, servers stays null and the next getItem call throws a NullPointerException. Because the same loop sits in all three classes, each has to import DirectoryFixture and RootList.

I will put the lookup in a small abstract fixture in the client package. It extends DirectoryFixture and has a static helper that takes the NavigatorFrame. The three tests then extend that fixture. I prefer this to a plain utility class because all three tests already need DirectoryFixture's setup, so one base class covers both. Being in the same package, the helper can still read m_treeItems. The helper must keep the same last-match and null-when-absent behaviour so no test's outcome shifts. Each test drops its two imports, swaps its superclass and calls the helper. The existing assertions, such as the Up command reopening the parent, already exercise the lookup, so no new test is needed.